The fetal movement result screen draws its chart with a generic heart-rate style chart view, which does not present fetal movement data in a form that suits it. The result page should show the movement array from the measurement in a dedicated fetal-movement scale chart, so users read their results in the right context.

Right now `onRecipeChanged` builds a `HeartChartView` from the activity and `fetalMovement.getHmArray()`, then adds its `getView()` into `chartContainer`. The fragment keeps that chart in a field named `heartChart`. The heart chart is the wrong visual for fetal movement, so I want a fetal-movement-specific widget, `FetalMovementScaleView`, in the same widget package. I keep its constructor signature (context plus the hm array) and its `getView()` accessor identical, so the fragment only needs to swap the import, the field type and the constructor call. That keeps the container wiring untouched. I leave the field name `heartChart` as is to keep the change small, even though it now reads oddly.

The new view class has to exist and accept the same array type that `getHmArray()` returns. I still need to check whether `HeartChartView` is used anywhere else before deciding if it can go. `onRecipeChanged` adds a view each time it runs without clearing `chartContainer`, so a repeat call would probably stack charts, the same as today. A test should confirm the container holds the scale view after the fragment loads, and that empty or short arrays render without crashing.